Two public drawing methods on Sprite have names that mislead callers. drawCellDefault ignores its cell argument and draws the sprite's own frame, and paintFlagged takes a transform rather than flags. Give them names that say what they do, so call sites read clearly.

Sprite has drawCellDefault(x, y, extent, ignoredCell, g). Its doc comment says the cell argument is ignored, and it forwards to drawCell with this.frameIndex and 0. The name suggests it draws a default cell, but really it draws the current frame across an extent. I'll call it paintStretched. paintFlagged(g, x, y, transform) starts by checking whether frameIndex is -1, and its parameter is a transform, not a flag set. paintAt describes it better.

This is a pure rename. Both method bodies, parameter lists and the final modifiers stay as they are, so behaviour does not change. I won't drop the unused ignoredCell parameter, because that would change the signature and affect every caller. Every call site in other files has to be updated, and I still need to search for them, including any reflective or string-based lookups. Since both methods are final, no subclass overrides need renaming. The existing build and drawing tests should pass unchanged. A test that calls each renamed method and compares its output with the drawCell and paintFrame paths would pin this down.